The main screen of the election app leaks resources and misreports the database. Leaving the activity still has its periodic text update pending. The record-count cursor is never closed. The existence check builds a bad path and a hardcoded package name, so it reports the database missing even when it is installed. Fix all three.

The activity posts updateTextRunnable on handler, and nothing cancels it when the activity goes away. It probably keeps re-posting itself, holding the destroyed Activity and touching dead views. I'll override onDestroy to remove that callback before calling super. Cancelling only in onPause would stop the update on every pause, and onCreate would likely not post it again. In onCreate the cursor cur used for counting records is left open while db is closed. I'll close cur right before db.close().

databaseExist builds the path as "/data/data/" + pkgNm + "/databases" + dbNm. That drops the slash and glues the name onto the directory, so openDatabase always throws SQLiteException and the toast fires. The package name is a hardcoded literal, so I'll use getPackageName() to follow whatever the app is installed as. I'll also use the file name with its ".db" extension, which I still need to check against what DatabaseManagement creates. A test should confirm databaseExist returns true once the database file is in place and false when it is missing.